The report test taps the title bar's more icon by its id, but the page also holds a tab with a hidden title bar using the same id. The lookup can land on that invisible icon, so the report menu may never open. The test should tap the icon the user actually sees.

Right now ReportJobsTest calls page.findViewById(R.id.id_titleBar_right_iv1) and clicks whatever comes back. findViewById returns the first match in the hierarchy. A tab embedded in the page brings its own title bar with the same id, kept hidden, so the first match can be that hidden icon. Clicking it never opens the popup, and the test then fails when it reads getLatestPopupWindow(). The same clash hits the circle intro test with id_titleBar_right_iv2, so both tests need the same fix.

I'll search the decor view with TestKit.find and match on the id and also on v.isShown(). isShown checks the view and all its ancestors, which catches a title bar hidden through its parent. Renaming the tab's ids would also fix it, but that means touching layouts just for a test. A comment will explain why the filter is needed. The test should keep proving that a visible tap opens the menu and that the report entry then brings up the dialog.